In PermissionHelper.hasPermission, ContextCompat is referenced by its full package path inline, even though the rest of the project is being tidied to import classes normally. The goal is readable, consistent code in this helper, with permission-check behavior left exactly the same.

Right now hasPermission writes android.support.v4.content.ContextCompat.checkSelfPermission in full inside the SDK check. It returns false only when the build is at least M and the permission isn't PERMISSION_GRANTED, and it wraps that in a try/catch. This is a style problem, not a bug. The fully qualified name makes an already long condition harder to read, and it doesn't match the project-wide cleanup of inline package paths, such as the ImagePicker, AbsListView and Navigator activity references.

I'll import android.support.v4.content.ContextCompat at the top and use the short name in the call. Before that I need to confirm nothing else in this file is named ContextCompat, so the import doesn't clash. The M check, the comparison and the exception handling stay as they are. Because the compiled call is identical, any existing test of hasPermission should pass unchanged: true below M or when the permission is granted, false on M or later when it is denied.